The list-query plugin test checks that the last operation carries the byList parameter, but it gets there by selecting a row and deleting it. The check should run through exporting the list instead, so the test covers the operation that parameter is meant for.

Right now the test selects row 2 and runs "op delete", then asserts that list.getLastOperate().getParameter() equals a map holding only byList set to true. That ties the byList check to a delete of selected rows. A delete probably depends on the selection and on delete handling in the host, so the assertion says little about what the plugin sets up for a list-wide action. Exporting the list is the operation where "by list" reads naturally. Running "op exportlist" needs no row selection, and it checks that the plugin's parameter setup reaches that operation.

I keep the assertion exactly as it is: the parameter map must be the single byList entry, with nothing extra attached. The data-provider checks for q_es and q_none stay as they are. I still need to look at whether QueryListPlugin and the test host handle exportlist so that getLastOperate records it. Related host changes in other tests, such as the custom-control change event in the history-version compare test, probably come with the same harness work.